The phase DAO has no operations yet. The fitness plan that the home fetches from the backend (its phases and each day's planned activity) cannot be written to or read from the local database. We need the DAO to store a phase, replacing the stored one of its type, and to store a batch of activities. It also needs to clear both tables and to read them back. Phases come back by start date. Activities come back by date and then by their order within the phase. With this, a synced plan survives locally, a resync replaces it, and a failed sync leaves the stored plan as it was.

Today PhaseDao is an empty interface. The Room-style implementation only builds its two insertion adapters, one for PhaseRecord and one for ConsentActivityRecord, plus a date-format converter, so nothing uses them. The sync code and the new test need suspend calls to upsert a phase, insert activities, delete both tables and query both tables. I am declaring these in the interface and implementing them in PhaseDaoImpl in the same shape the generated code already uses. That means performSuspending with the read-only and in-transaction flags: false/true for writes and true/false for reads. The writes go through the existing adapters.

The two deletes are identical except for the SQL. Instead of repeating the prepare/step/close sequence, I route both through one private execute helper, with close in a finally block so a failing step does not leak the statement. For the reads, PhaseQuery is constructed with an index that selects the row mapping: 1 for phases and 0 for activities, the reverse of the adapter indices, which are 0 for PhaseRecord and 1 for ConsentActivityRecord. The result is cast to the typed list under an unchecked-cast suppression. I still need to confirm that PhaseQuery's mapping for those indices reads the columns start_date, date and `order`. The word order is reserved in SQL, so it needs the backticks.

Whatever drives the sync probably clears the old plan before it stores the new one. I should check whether it deletes before the fetch succeeds, because a failed fetch must keep the stored plan. The test should pin down three things. The stored phases come back as Periods, LateFollicular, EarlyLuteal and LateLuteal, with the plan's start and end dates. The activities match the backend slots' ids, dates and purposes in order. A repeat sync leaves that content unchanged, and a sync against a stopped backend fails without touching it.